Two helpers in the shared `Utils` date utilities, `getEpocDateFromTimeZone` and `getCurrentDate`, put their result in a throwaway local and end with stray semicolons. This is noise next to the rest of the code. Tidy them so each returns its expression directly. What they return must not change.

`getEpocDateFromTimeZone` turns the epoch millis into an `Instant`, converts it to a `LocalDateTime` in `TimeZone.UTC`, and converts it back. It stores that in `result` and then does `return result;`. `getCurrentDate` does the same UTC round trip on `Clock.System.now()`, stores it in an explicitly typed `dateTime: Long`, and returns it with a semicolon. Neither local does anything. The semicolons are not idiomatic Kotlin. The same pattern is being cleaned up elsewhere, for example in `convertToDosageRegimen`, so I'm matching that style.

I could also drop the UTC round trip itself, since the comment in `getCurrentDate` already says it leaves the value unchanged. That changes the code rather than tidying it, though, so I'm keeping the conversion chain exactly as it is and only returning it directly. Behaviour stays identical. A test should confirm that `getEpocDateFromTimeZone` returns the input millis for a few sample values, and that `getCurrentDate` falls within `Clock.System.now()` taken before and after the call.